In MeetGallery, a few local and parameter names say nothing or mislead. The scroll-state callback's parameter is called f, and the inflater is stored in a variable named transparent. Readers have to stop and work out what these are. They should read plainly, with no change in behaviour.

In MeetGallery, the OnPageChangeListener's onPageScrollStateChanged takes its argument as f, though it is the pager's scroll state. In initComponent, the LayoutInflater fetched from the context's system service is held in a variable called transparent, which has nothing to do with what it is, and is then used to inflate layoutType into this view. I'll rename them to state and inflater. Both are purely local: the callback body is empty, and the inflater is used only on the next line. So nothing outside the method can depend on the names, and no behaviour changes.

This is part of a broader naming cleanup. The loaders' email parameter becomes userId, and SliderAdapter's boolean b becomes isBlur, with its doc comment fixed. Renaming a Java parameter does not affect callers or overrides. No new test is needed beyond the build compiling and existing gallery behaviour staying the same.